The Room DAO implementation classes still follow the older Room code style. Their `getRequiredConverters()` companion methods return a list of Java `Class<*>` objects. The database layer should match the newer Kotlin-oriented Room conventions, where required converters are listed as Kotlin class references. That keeps every generated-style DAO consistent and lets it compile against the updated Room runtime.

In this DAO, `GenericOrderShipmentCrossRefDao_Impl`, the companion's `getRequiredConverters()` is marked `@JvmStatic` and returns an empty `List<Class<*>>`. The same DAO family is moving to the Kotlin Room style. Sibling implementations are swapping the `DBUtil`/`CursorUtil` helpers for top-level functions like `query` and `getColumnIndexOrThrow`. They are also switching their converter lists to `KClass<*>`. Room's database side probably expects the Kotlin class type now, so this file has to follow even though it has no query helpers to update. I'll change the return type to `List<KClass<*>>` and import `kotlin.reflect.KClass`. The body stays `emptyList()`, because this DAO declares no external converters.

Since the list is empty, nothing is lost at runtime by converting element types. I still need to check any caller of `getRequiredConverters()`, most likely the database implementation's converter map, to confirm it now expects `KClass`. A compile of the whole module should pin this down, along with a test that opens the database and resolves every DAO.